Several screens read their settings through single-letter MMKV calls such as `d(20, "connectedActivityDuration")` and `c("connectedActivityStopOnFail", false)`. What these calls do is unclear, and the argument order differs between them: `d` takes the default first, while `c` takes the key first. That makes mistakes easy. I want every settings read and write to use clearly named calls with a consistent key-then-default order. Behaviour must stay the same, including every default value.

Right now the connected screen takes its `duration` from `d(20, "connectedActivityDuration")`. It passes `d(5, "appOnStartAdCache")` into `CacheManager.load` for "app_on_start". In two places it decides whether to call `disconnect()` using `c("connectedActivityStopOnFail", false) == true`: once when no jobs remain and none succeeded, and once when `progressStep` reaches `duration` with no successes. Nothing in the names says what `d` and `c` do. The default-first order of `d` is the opposite of the key-first order used elsewhere. The auto-connection handler already calls `decodeInt("tryGetServerOnPingFail", 2)`. So the named MMKV methods `decodeInt`, `decodeBool`, `decodeLong` and `encode` are the obvious form to standardise on, rather than adding a wrapper of my own. Before switching, I should confirm that `d`, `c`, `f` and `m` really behave like those calls. Swapping the arguments wrongly would silently read the wrong key.

The defaults have to carry over exactly: 20, 5 and false. The `?: x` fallbacks stay because `getMMKV()` can return null. The stop-on-fail check must still only trigger when the stored value is explicitly true. The same cleanup applies in the welcome screen's `settingCacheTime` reads, the messaging service's `appOpenedTime` and `token`, and the welcome tests, which use the same helpers. Tests should show that an absent key yields the old default, for example a `duration` of 20. They should also show that stored values for the duration and the stop-on-fail flag are read back correctly.